The coupon pager's page-change listener targets the wrong view in the binding: it casts `infoView` to ConstraintLayout to attach its click handler and toggle visibility. The listener should instead drive the toolbar layout, matching the renamed binding fields, so tapping and per-page visibility work as intended.

Today `onPageSelected` attaches a `PagerClickListener` for the selected position to `binding.infoView` (cast to ConstraintLayout). For position 0 it shows or hides that view from `visibleOnFirstPage`, for position 1 from `visibleOnSecondPage`, and other positions leave visibility unchanged. The binding fields are being remapped across the coupon screens. `CouponListTask` now treats `binding.toolbarLayout` as the info view, with no cast. So this listener has to point at the same field, or the first-page setup and the per-page toggling will act on different views.

I use `binding.toolbarLayout` directly in all five places and drop the cast, which is probably no longer needed since the task uses the field uncast. The logic stays the same: same click listener per position, same two flags, same no-op for other positions. A test should select pages 0 and 1 with each flag value and check that the toolbar layout's visibility is VISIBLE or GONE. It should also check that a position such as 2 keeps the prior visibility, and that clicks reach `PagerClickListener` with the selected position.